The annotation-visibility coroutine for the remote-confirmation state detail screen logs through `zh.DNRdD_2.DNRdD` and sizes its list through `CollectionsKt.XsuKU`. Neither name says what it does, which makes the class hard to read and maintain. Sibling classes in the same area are moving to the project's standard logging library and the standard Kotlin collection helpers. This class should do the same. The annotation must still be shown or hidden exactly as it is today, and every diagnostic message should keep its current text, so that logs stay comparable.

Today `invokeSuspend` in `SetAnnotationVisibleLambda` writes three diagnostic lines through `zh.DNRdD_2.DNRdD`. Two use the method `DNRdD`: one for the annotation value and item data, one for the resolved remote-control property and security. The third uses `fpufA`, for the empty-cache case. It also pre-sizes the `remoteControlItems` ArrayList with `CollectionsKt.XsuKU(remoteControlCacheList, 10)`. The visibility logic around these calls is correct and not the problem. A value of 0 hides the annotation without reading the cache. A null or empty cache hides it. Otherwise, only the case of "0" with security 2 hides it. The problem is that the helper names are unclear and differ from what the neighbouring observer and coroutine classes are moving to, which is Timber and `collectionSizeOrDefault`.

My plan is to import `timber.log.Timber` and route the three log calls through `Timber.Forest`. I'll keep each message string exactly as it is, including the `ListConcat.concat` call for the no-cache message. I'll swap `XsuKU` for `CollectionsKt.collectionSizeOrDefault` with the same default of 10. That value is only an initial capacity hint, so list contents can't change.

I'm keeping the method names `DNRdD` and `fpufA` on `Timber.Forest` for now rather than renaming them. Another observer in this area already calls `d` on `Timber.Forest`, so it still needs a look whether these two names resolve there. If they don't, this file won't build until they map to the matching Timber level. I'll avoid any broader tidy-up, such as renaming `z` or `str`, because the goal is that behaviour stays identical.

Other files are getting the same treatment with their own `XsuKU` and logger replacements. Those need to land together so nothing references a half-renamed helper. The remaining risk is mainly compile-time, not logic.

A test should pin down the visibility outcomes:
- 0 gives hidden.
- A null cache and an empty cache each give hidden.
- A cache holding only SERVICE entries gives a null property, so the annotation stays visible.
- "0" with security 2 gives hidden.
- "0" with security 1 and "1" with security 2 both give visible.

If logging can be captured, it is also worth checking that the three messages keep their exact text.